The agreement text in the leader verification screen is built from two spannable fields named `protocol3` and `protocol4`. The numbers don't say which agreement each one holds, so a reader has to check the string contents to know which click handler opens which document. Give these fields names that say which agreement they are, with no change to what the user sees or taps.

In showProtocol, two final SpannableString fields are colored, given click spans, and appended to tvAgreement. tvAgreement then gets LinkMovementMethod so the links take taps. `protocol3` holds "《个人信息授权协议》、" and opens goAgreementUser. `protocol4` holds "《中国光大银行账户注册登记须知》" and opens goAgreementGuangDaBank. The numeric suffixes suggest a sequence, probably with earlier protocol1 and protocol2 fields, but that still needs a look. Either way the numbers carry no meaning. When reading the click wiring, it's easy to pair a handler with the wrong agreement.

I'm renaming the fields to personalInfoProtocol and bankAccountProtocol, after the document each one shows. I'm not moving the strings into resources or restructuring showProtocol. That would widen the change beyond a readability fix and could disturb the existing color, click and append order. The fields are private, so every reference should be inside showProtocol. I still need to search the file for any other use of protocol3 or protocol4 and update it too. The string text, the click targets, the append order and the movement method all stay the same. A manual check is enough: the agreement line should still read the same, and each link should still open its own agreement page.